When I convert a project to another DBMS, the dialog only lets me pick the target database and, for logical design projects, the inheritance strategy. I cannot see how each data type my columns use will be translated into the target database until after the conversion, and types that have no equivalent only show up afterwards as surprises. The dialog should list each data type actually used by the project's columns next to the type it becomes in the chosen DBMS. Missing replacements should be clearly marked, the list should be editable, and it should update whenever the target changes.

Today the dialog fills dbmsCombo with every DBMS except the project's own, restores a saved inheritance choice, and shows the inheritance combo only when the project's DB id is "LogicalDesign". Nothing in it looks at the conversion dictionary, so the per-type mapping the conversion will apply stays hidden. The data is already there. ConversionDictionary.forDatabase for the project's DB id holds dataTypeConverters, and each converter can give a replacementFor a target. I want to surface that, not build a second mapping model.

I plan a two-column TableView placed in the content grid below the DBMS row. The first column is the source type name. The second uses EditableTableCell over a ColumnTypeEdit, which already carries dataType, length, decimal and typeOptions and treats a null dataType as invalid, so an unmapped type should show up marked. ColumnTypeEdit needs a read-only accessor for the source type's name, taken from its defaults' fromType. The table is rebuilt by a showTypes function that runs once during init and again from a listener on dbmsCombo's valueProperty, so switching targets refreshes the rows.

Before reading converters I call dictionary.hasMapping(project, target). I expect it to generate converters for types the dictionary lacks, but I still need to confirm that side effect, because the table depends on it. I keep only converters whose matches is true for at least one column across all schemas' tables. That way the list covers the project's real types, not the whole dictionary. A null target clears the table. A project with no columns simply gives an empty list.

A test should open the dialog on a project whose columns use a few types and assert that the rows match exactly those types. It should switch the combo and check that the replacements change for the new target. It should also confirm that a type with no replacement yields an invalid ColumnTypeEdit. Whether edits in the table feed back into the actual conversion is a separate question, and I still need to check it in convertResult.